When an image download fails partway through saving (creating, writing or closing the photo file), the failure is reported but the storage file stays open. A failed download should release the file, and the failure must never crash the callback.

Right now `onStream` builds a `StorageManager` inside the try block, creates the photo file and copies the stream into it. On any exception the catch logs the failure, posts 165 and prints the stack trace. Because `storage` is local to the try, the catch cannot reach it, so a half-written file is never closed. The fix is to declare `storage` before the try, initialised to null, and close it from the catch. `ImageDownloadListener` has the same flaw and needs the same fix.

I am not using a finally block. The existing comment says closing can itself fail inside the try, so the success path probably already closes the file, and closing again on success is unwanted. There are two edge cases. If the constructor throws, `storage` is still null. If the failure came from close, the file is already closed. In both cases the second close throws, so I wrap it in its own try and ignore the error. The 165 post and the missing 162 event must stay as they are.

A test should force `createFile` or a write to fail. It should then check that the file gets closed, that 165 is posted and 162 is not, and that a failing constructor or close lets no exception escape `onStream`.